On the feedback page, people can open their earlier submissions and read any reply, but they cannot remove one. Users want to delete their own feedback from that list, and it should disappear only once the server has accepted the deletion. Submitting new feedback also seems to send its fields in the wrong order, which needs fixing.

`FeedbackPage` keeps the user's submissions in `mine` and uses `openId` to mark the one entry that is expanded. I'll show a "删除" action inside that open entry only, in `DS.danger`, so a stray tap on a collapsed row can't delete anything. The tap starts the work on `scope` and hands it to a separate `deleteFeedbackAction`. That helper removes the entry from `mine` only after the server confirms the delete. If the call fails, the entry stays and the page reports it through `status`. Because the helper runs outside the composable, a `by` delegate can't hand it `status`. So I'll keep the `MutableState` as `statusState` and still delegate `status` from it, which leaves the existing reads and writes unchanged.

The submit call currently passes `version` right after `token`. `AuthClient.submitFeedback` probably expects it last, after category, content and contact. I'll reorder the arguments, but the signature still needs a check. Tests against the stub should cover three things: deleting the open entry removes it both on screen and on the server, a rejected delete leaves it listed, and a submission stores each field correctly.